The on-screen keyboard dialog for complex text fields rejects every character key when the field's maximum length is -1. Elsewhere -1 means "no limit", so such fields cannot be typed into at all from this dialog. Unlimited fields should accept any in-range character, while editing keys keep working.

In the key handler, each range is checked against the typed character. A key is skipped when it is outside the range and is not an editing key (8, 127 or CHAR_UNDEFINED). It is also skipped when the text length is already at or above maxLength and the key is not an editing key. With maxLength set to -1, every length is at least -1, so that second condition always holds. The result is that all printable keys are rejected for unlimited fields, and only backspace, delete and undefined keys get through. The text field itself treats a max of -1 as never out of range, so the dialog disagrees with it.

The smallest fix is to guard the length test with maxLength != -1. The rest of the logic stays as it is. That means a finite limit still blocks typing once length reaches maxLength, and editing keys stay exempt in every case. I do not remap -1 to Integer.MAX_VALUE, because that would scatter the sentinel's meaning. A test should cover two things. First, with -1, long text still accepts in-range keys. Second, with a finite limit, a key is refused at exactly maxLength characters while backspace is still accepted.